The Audio584077 playlist manager service is hard to read. Framework types such as the local broadcast manager, shared preferences, context wrapper and resources are written out with their full package paths at every use. The preferences file is opened with a bare 0 for its mode, which hides what that number means. Calls that report an error with no message carry a cast on null that adds nothing. The service's sibling playlist manager is being tidied the same way. I want this file to read cleanly too, with no change to how it behaves.

Today this service spells out android.support.v4.content.LocalBroadcastManager for the broadcastManager field and again in onCreate. It does the same with android.content.ContextWrapper in getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, with android.content.SharedPreferences and its Editor in getStatus and setStatus, with android.content.res.Resources in the expand branch of intent handling, and with android.content.Context in createLoadIntent. Both getStatus and setStatus open the "com.midatec.aishwanahlabunda.Audio584077.PlaylistManager" preferences with a literal 0. Four error paths call broadcastError((String) null, ...), one for a missing currentPlaylist, one for a cancel before expanding, one for a cancel by the expander, and one for a null newPlaylist. None of this is a bug. It is just noise that makes the status and expand logic harder to follow.

My plan is to import Context, ContextWrapper, SharedPreferences, Resources and LocalBroadcastManager and to use their simple names everywhere. The file already imports IntentService and Intent, so this matches what it does for those. The sibling Audio584061_PlaylistManager is getting the same LocalBroadcastManager import, so the two managers stay alike. I am not going to pull the preferences file name or the "STATUS" key into constants here, even though the sibling has PLAYLIST_MANAGER_PREFERENCES_FILE and STATUS_PREFERENCE. Doing that would widen the change past renaming and make it harder to check that nothing moved. The string literals stay exactly as they are.

For the mode argument I will write Context.MODE_PRIVATE in place of the 0. That constant is 0 in the Android framework, so the preferences file that getStatus reads and setStatus writes stays the same file with the same access. I would rather not inherit MODE_PRIVATE through the service's own Context ancestry. getStatus is static and takes a ContextWrapper, so qualifying it as Context.MODE_PRIVATE reads the same in both places. Since getStatus is how other components read this service's status, the file name and mode must match exactly between the reader and the writer. They still will.

Dropping the (String) cast on null is the one spot where the compiler, not just style, matters. A bare null is only unambiguous if broadcastError has no overload whose first parameter is some other reference type. If such an overload exists, the call stops compiling, or worse, binds to a different method. Before relying on this I need to look at every broadcastError declared in this class. If there is only the String-first form, the same method is picked and it still receives null.

Nothing outside this file needs to follow. The static helpers keep their signatures apart from how the parameter type is spelled, and ContextWrapper and Context resolve to the same types. Callers of getStatus, the is… helpers and createLoadIntent are unaffected. The remaining files being touched are doing similar small cleanups, and this one does not depend on them.

Behaviour should not change at all, so the test is about sameness. Calling setStatus with a value should make getStatus through a separate ContextWrapper return that same value, which proves the preferences name and mode still line up. A missing "STATUS" key should still give UNKNOWN. Each of the four error paths in expansion should still broadcast an error whose message is null and whose playlist id is the one it carried before. That id is null when currentPlaylist is missing and currentPlaylist.id otherwise. A clean compile also confirms that the bare null resolves to the intended broadcastError.